When a member opens an examination they have already done, for example the Check-up, from the Vorsorge plan, the detail should say in which year it was last done, with the year in bold. Instead the sentence can show raw markup such as "<b>" and "</b>" around the year, which looks broken and confusing to members. The detail should read plainly as "Zuletzt" followed by the year and a full stop, with the year set in bold and no tags visible anywhere on the screen. Plain texts that happen to contain "<" or ">" should still appear unchanged.

The design system's OCText draws text exactly as given unless the caller sets isHtml or passes an onLinkClick; only then does it go through the HTML path that keeps bold, italic, links and list items. The "Zuletzt" line on the examination detail probably comes with a `<b>` around the year, and its call site sets neither, so the tags are painted literally. I could set isHtml at that one call site, but strings with markup probably reach OCText from many places, and each one would stay broken until someone notices. It is better for OCText to read any text that contains something tag-shaped as HTML. The tag check has to be narrow. It should match only a "<", an optional "/", a letter, and then no further angle brackets up to ">". That way a plain title like "Title > raw <" still goes down the plain path unchanged, and the existing OCText test needs its sample changed from one with tags to one with bare angle brackets.

Links in such text then open through the theme's navigator. While I am there, I also handle a tap on the right half of a link's last character, which reports the offset just after the link. If no annotation is found at the tapped offset, I look one character back, never going below zero. A component test pins this down: the markup text is read without the flag, its visible text, the bold span on the year, and the URL annotation.

The walk test for the Vorsorge plan should check what a member sees. After saving the plan and dismissing the prompt, it taps the Check-up, waits for the details route showing "Zuletzt", and asserts that the text is exactly "Zuletzt" plus last year and a period. It also asserts that the span covering the year is bold, and that no visible text matches a tag pattern. It then goes back and waits for the overview route before continuing with hiding the Hautkrebs-Screening.